The scarab model's animation method takes opaque parameters named e, f, f1, f2, f3 and f4, and its comment refers to f3 and f4. Readers have to guess which argument is head yaw or limb swing. The method should use descriptive names that match the other entity models, with no change in behaviour.

In the scarab model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). The body only uses f3 and f4. It divides each by 180/pi to turn degrees into radians and assigns them to the head's field_78796_g and field_78795_f. The comment already explains that f3 and f4 are yaw and pitch, so the names carry no meaning and the comment has to fill the gap. Other models in the project, such as Driftbone and KeeperOfReality, already use some descriptive names like limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'm standardising on entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch across all the models.

Renaming the parameters is enough. The method name itself stays as it is because it overrides the base model method. The arithmetic is untouched, and the comment is reworded to name netHeadYaw and headPitch. The same renaming is applied in the sibling entity files, including the one with an empty body, so the models read consistently. Parameter names don't affect the override, so behaviour should be identical. A test, if any, only needs to confirm that rendering still works: a yaw of 90 still gives about 1.5708 radians on the head, and the legs stay static.